In SupportViewModel, the results of the crash report and user feedback calls are held in mutable locals even though nothing ever reassigns them. This draws "could be val" lint warnings and wrongly suggests the value can change. The locals should be read-only, with no change in behaviour.

Inside viewModelScope.launch, both the crash-report path and the feedback path call the repository (reportCrash(crash) and userReport(message)). Each stores the result in a local declared with var and then passes it straight to ApiResponse.result, whose return value is assigned to _crashResponse or _feedbackResponse. Neither local is reassigned afterwards. So var only adds noise and a lint warning, and a reader may think the response gets changed later.

Switching both to val is the smallest fix. I could inline the call into ApiResponse.result instead, but keeping a named local makes debugging easier and keeps the try blocks easy to read. The catch blocks that log through mLogger.logE stay as they are, and the empty-message behaviour noted in the comment also stays. This is a pure refactor, so existing tests should still pass. At most, a test could confirm that each LiveData still gets the wrapped response.